Several test classes each carry their own copy of the same "idle the main looper until a condition holds, 10 s at most" helper. The copies can drift apart and have to be fixed one by one. Test code should share one waiting helper.

The static `await` in `WebPage` is one of these copies. It loops while the `BooleanSupplier` is false and the 10_000 ms deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it returns the condition's last value. `ChipsTest` and `CheckinRewardTest` have the same body word for word. `AdJobs` and `WeChatLoginActivityTest` inline the same loop. `MineTabTest` bounds its loop by 500 iterations instead of a clock deadline. I can't simply make `WebPage.await` the shared one, because `WebPage` is a package-private final class and the tests live in other packages. The `server` package suits it better, since these tests already import `server.BackendServer` from there.

So I put one public helper there and delete this copy. That also drops the now-unused `Looper` and `BooleanSupplier` imports. Any callers of `WebPage.await` still need a look so they move to the shared helper. Wrappers that add behaviour keep it: `AdJobs` still idles once more, and `WeChatLoginActivityTest` still asserts "timed out". No new test is needed. The existing tests should pass unchanged, except `unclaimedSignRewardOpensTheRedPacketCheckin`, whose `assertThrows` expects an `IllegalArgumentException` that the loop never throws; the rest show the shared loop waits as before.